Many public methods in the eSIM manager SDK object declare a local `defaultDispatcher` set to `Dispatchers.IO` and never use it. The coroutine scope in each method is built straight from `Dispatchers.IO` or `Dispatchers.Default`, so the unused value is misleading: in several methods it names IO while the work actually runs on Default. It also causes unused-variable warnings and keeps an import alive for nothing. Please clear out this dead code so each method shows the dispatcher it really uses. Runtime behaviour must not change.

Almost every entry point in `ESimManagerSDK` follows the same pattern. It validates input, returns early on failure, then builds a fresh `CoroutineScope` and launches work that reports through a callback. Just before the scope is built, each method declares `val defaultDispatcher: CoroutineDispatcher = Dispatchers.IO`. Nothing reads that value. The scope is always created with a literal dispatcher: `Dispatchers.IO` in a few methods, such as the first one and the two that take `extras` with an `InstallProfileAvailableCallback` or an `ESimManagerCallback`, and `Dispatchers.Default` in the rest.

Where the scope uses `Dispatchers.Default`, the unused local actively misleads. A reader sees "defaultDispatcher = IO" one line above a scope on Default and may assume the work is IO-bound or that one was meant to feed the other. The value also produces compiler or lint warnings. The `CoroutineDispatcher` import is there only to type these locals, so it becomes unused once they are gone.

I'm deleting the locals outright instead of wiring them into the scopes, because wiring them in would move the Default-based methods onto IO and change threading behaviour. That is outside this cleanup. Whether any of those methods should run on IO is a separate question that still needs a look on its own merits. Leaving every `CoroutineScope(...)` call exactly as written keeps the change behaviour-neutral. The other option, one shared dispatcher field, would add indirection without a clear owner for the choice, so I'm not doing that either.

Beyond the locals, the only other edit is dropping the `kotlinx.coroutines.CoroutineDispatcher` import. `CoroutineScope`, `Dispatchers` and `launch` are still used and stay. Before removing the import, I need to check that `CoroutineDispatcher` isn't referenced anywhere else in the file, such as a parameter or a property type, or the build breaks. The comment in the first method says the coroutine runs on `Dispatchers.IO` and the callback on an IO worker thread. That still matches its scope, so it stays. The comment about the retry count in the install-availability method is unrelated and stays as well. Deleting each local leaves a blank line behind, which is harmless.

No new test is strictly needed, since nothing observable changes. The file should compile with no new unused-symbol warnings for these methods. Existing tests that invoke these entry points and wait for their callbacks should keep passing. If any test checks which thread a callback runs on, it should still see an IO worker for the IO-scoped methods and a Default worker for the others, which confirms the dispatchers were not touched.